The driver app keeps its own copies of the login-response and version-check models, while the merchant module already defines beans for the same server responses. The login and registration screens should use the shared merchant beans so the two copies cannot drift apart, and both screens must go on working unchanged. The approval flag (isRegisterOK: "" for approved, "NOT" for not approved) has to be written exactly as it is today.

LoginActivity imports LoginModel and VersionControllModel from the driver's model package and uses them throughout the login, tenant and update-tip flows. I want it, RegisterActivity, the other screens and the tenant-switch response to use LoginResponseBean and AppUpdateCheckResponseBean from the merchant beans package. Renaming every use site is noisy and risky in such long callback chains, so I import the merchant beans under the old names with Kotlin `as` aliases. The bodies then stay untouched, provided the merchant beans have the same fields the code reads, such as approvalStatus and data. That still needs checking against the beans; I have not confirmed it.

The second point concerns UserConfig. The property syntax `isRegisterOK = ""` relies on Kotlin mapping a Java getter/setter pair to a property. With the `is` prefix, that mapping only holds when the getter is named isRegisterOK and, probably, returns a boolean. For a String accessor like this one it is fragile. So in the LHL branch and both approvalStatus branches I call setIsRegisterOK("") or setIsRegisterOK("NOT") directly. RegisterActivity gets the same treatment. The values stay exactly as they are, because other code reads them to gate navigation.

The tenant-switch code now dereferences tv_currentTencentCode_change with !!, which suggests that view reference is nullable. No test harness is visible, so verification is a build plus manual checks. An LHL login should land in MainActivity with the flag empty. A PASS approval should do the same. Any other status should store "NOT" and route to driver info or registration. The update-tip dialog should still parse its version fields.